Several view binding classes, ActivityEntryBinding among them, assume their root is a LinearLayout. They cast the child's parent to LinearLayout, so if a layout's root becomes a different container, the cast throws a ClassCastException. The bindings should work with any ViewGroup root.

ActivityEntryBinding currently takes eventContent and eventText and sets rootView by casting eventContent.getParent() to LinearLayout. Its public rootView field and getRoot() both return LinearLayout. If the entry layout's root is a ConstraintLayout, FrameLayout or any other container, that cast fails when the binding is constructed. Widening the type to ViewGroup keeps the one thing callers really need, a parent container that holds children, and drops the assumption about which kind it is. ViewGroup is already imported, so the LinearLayout import is no longer needed here.

An alternative is to add a root parameter to the constructor. That would change every call site, and the rest of the binding's shape would also need rethinking. A cast to ViewGroup stays compatible with existing construction. Callers that read rootView or getRoot() as a LinearLayout need a look, because they will no longer compile without their own cast. The same widening applies to the sibling bindings that use this pattern, such as StarButtonBinding and CustomEditTextBinding, so they stay consistent. A test should build ActivityEntryBinding from TextViews inside a non-LinearLayout parent and assert that getRoot() returns that parent.